Tapping the navigate button on a guest station's info screen crashes the app when the device has no app that handles the google.navigation link. Instead, the user should see a brief message saying no navigation app is available, like the existing one for missing coordinates.

In GuestStationInfoActivity the navigate click handler builds an ACTION_VIEW intent with a google.navigation:q=lat,long URI and calls startActivity directly. That only happens when both latitude and longitude are non-empty; otherwise it already shows a snackbar for missing coordinates. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. I'll wrap the call in a try/catch for that exception and show Alert.snackbarOk with a new no_navigation_app string. This keeps the same pattern as the coordinates message. I prefer catching to checking resolveActivity first, because that check depends on package visibility and can miss handlers.

StationInfoActivity has the same call, so it needs the same guard. The string resource has to be added. The tests open a station in each activity and turn on Robolectric's checkActivities(true) so the launch fails. They then tap imageButtonNavigate and assert that the new message appears.